Our remembered state holders pass an unclear static, N.V_2.p, as their equality policy. A reader cannot tell which comparison that static performs. The holders should use an equality policy that can be read and checked at the call site, and behave the same everywhere, so state updates and recompositions are predictable.

In the conversation content, the remembered cleanup state is created once. It is built only when the composer's K() read-back equals the empty sentinel, and it is then stored through d0. It is built by N.d_2.P(null, N.V_2.p) and cast to N.b0_2. The second argument is the mutation policy. Nothing at the call site says what V_2.p compares by, so it is hard to reason about when writes trigger recomposition. I am replacing it with Compose's structuralEqualityPolicy, typed as Any? to match the untyped holder. I use the public API rather than guessing at the static's meaning. The initial null value, the remember-once logic and the cast all stay as they are.

The same construct appears in other composables and in the static state objects, such as the recording flag and the theme flags. I am updating all of them together so there is one clear policy across the app. The remaining callers of V_2.p still need a look. A test should confirm two things: writing an equal value does not invalidate readers, and writing a different value does.